The mode tile composable in the screen wrapper lambda gets its first argument cast to ScreenState. The function it calls now expects a different type, so the call no longer type-checks or builds. The call site needs to match the current signature so the tile renders again.

ScreenWrapper implements H5.e_2. One branch of its dispatch unpacks the stored captures arg0 through arg3 and passes them to WidgetUiKt.showModeTile together with the composer and the flags recomputed through F0.c_2.B(this.flags | 1). Today arg0 is cast to app.ui.state.ScreenState. showModeTile's first parameter is probably now B2.s_2, so that cast no longer matches. I only need to change that one cast to B2.s_2. After that, the ScreenState import has no use and can go. The Context, VpnState and RoutingMode casts and the flag handling stay the same.

The type name B2.s_2 is unclear, but it is what the callee now takes. I should check that whoever builds this wrapper actually stores a B2.s_2 in arg0. If it stores something else, the cast fails at runtime with a ClassCastException during recomposition, so the build passing is not enough. A test should compose the mode tile through this wrapper path and confirm it renders without a cast failure.